The official info screen still builds against the old support-library Fragment and the retired request, callback and image-loading helpers, even though the rest of the app has moved on. It should work with the current fragment library and the current request and image-loading APIs, while still showing the official's avatar, nickname and introduction. Keeping it on the old APIs blocks the wider migration.

OfficialInfoFragment extends android.support.v4.app.Fragment. Each time its view is created it sends a request for the official's details through OfficialInfoApi, using a JsonCallback and execute(). On success it reads nickName, profile and introduction from the JSON. It then loads the avatar with ImageLoader.getInstance().display at size 100 and fills the name and description views. On failure the views stay blank. The rest of the project is moving to androidx and to the actions-based request layer, and the activities around this one are being updated too. So this fragment has to move along. I'll swap the base class to androidx.fragment.app.Fragment and use OfficialFindAction with prepare(...) and send() in place of the old API object. The handler becomes a JsonResponseHandler, and I'm assuming it has the same onFailure and success hooks. The image moves to the builder-style ImageLoader in helper.image, loaded at size 100 into the avatar view. I'm not adding a retry and I'm not changing how failures are handled, because this is a migration, not a change in behaviour.

Several things still need a look. I need to confirm that OfficialFindAction keeps setOfficialId and fires the callback on the main thread. I also need to confirm that loadIntoViewScaled works with a SimpleDraweeView passed as both target and sizing view. A test should check that a successful response fills all three fields, that the avatar loads at size 100, and that a failure leaves the views empty without crashing.